The activity player screen no longer builds against the updated countdown widget, progress bar, page presenter, player controller and model classes. Many members it relies on have been renamed or turned into properties. The countdown widget also seems to have stopped running its own timer. The screen must compile again and behave as before. Before a round starts, the countdown counts down from the given number of seconds. Its listener hears the start, one tick per second and the finish. Hiding the player stops the countdown. The timeline must also mark the current item and dim the others.

Right now the player activity calls the old API everywhere. It calls player_countdown.setListener, setStartTime, startCountdown and stopCountdown. It uses currentPageFragment.presenter3 and playerPresenter.playerController. It reads set.type and set.weight.formatValue(), calls getPlayerItems() and userDetails.getMemberId(), and overrides isPlayerReady as a function. On progress_bar it calls setAnimationDuration and assigns gradient. The other classes have moved on: listener and startTime are properties now, presenter and activityPlayerController are the new names, and so on. Most of the work is mechanical renaming, but each rename needs checking so the meaning stays the same.

The real problem is the round countdown. The widget apparently still has startTime and listener and can animate one step, but it no longer starts or stops a timer itself. So the activity has to own the timing. I will keep a nullable CountDownTimer field. Starting cancels any timer that is already running. It then reads startTime and listener from the widget, calls onCountdownStarted, and animates the first number when startTime is above zero. Each tick reports the seconds passed so far. I work out the seconds left by rounding millisUntilFinished up, because a plain division would report a second too early. onFinish clears the field, sends a last tick of (startTime, startTime) and then calls onCountdownFinished. hidePlayer cancels the timer. I am not putting the timer in a new widget class or in the presenter. The view interface already routes showRound and hidePlayer through the activity, and CountDownTimer runs its callbacks on the main thread. The listener probably animates the later numbers from the ticks, but that still needs a look.

There are edge cases. If startTime is zero, no step is animated and the timer finishes at once, so the listener still gets a tick and a finish. If showRound is called twice, the first timer is cancelled and never finishes twice. Capturing the listener at start means a later reassignment does not affect a running countdown. That is acceptable here, because the listener is set once in init.

showCardioPlaying now checks hasActivityDefinition instead of comparing activityDefinition with null. I write the condition the positive way, so hideError is called only when a definition is loaded and the user has access. That is the same behaviour as the early return. The timeline rows change too. Before, only the selected item was touched, with deselect(). Now the selected item gets setAsCurrent and every other item gets setDimmed, so each state is set explicitly. updateTimeline becomes showItemChanged to match the view interface. showLoading2 loses its override because the interface no longer declares it. DeferredActionRunnable takes a named timelineView argument. dpToPx now seems to return an Int, so translationY needs toFloat.

Other code has to agree with these changes. The view interface needs isPlayerReady as a val and showItemChanged in place of updateTimeline. The page fragment has to expose presenter and hasPendingChanges, and the playlist items and widgets need the new names. I should check that nothing else still calls startCountdown on the widget.

A test should drive showRound with a small number of seconds on a main-looper-controlled clock. It should check that started fires once, that the ticks increase up to a final (n, n) tick, and that finished fires once. A second test should call hidePlayer partway through and check that finished never fires. A third should call showRound twice and check that only one finish arrives. It is also worth checking that showCardioPlaying hides the error only when there is both a definition and access.